The answer screen's helper classes are split across loosely named packages, and the provider that renders each question still points at the old ones. It also uses the old binding name for the bottom right/wrong counter, which was renamed along with the title bar and dialog views. Bring the provider in line so the project builds again. Nothing should change for the user: a right or wrong answer still updates the bottom counts and the saved record, and the confirm button for multi-choice questions still appears and works as before.

Today, when an answer is judged, the provider looks up the fragment holder. If the fragment has an mAnswerQuesListener, it casts that to listener.AnswerQuesCallback and takes its activity field. It registers the question with DriveAnsweredQuesManager, then increments mAnswerRightCount or mAnswerErrCount. It writes the new number into layoutCount.tvRightCount or tvErrCount on ActivityDtAnswerQuesBinding and updates mAnswerQuesRecord. On a wrong answer it also adds the question to DriveErrManager and to the record's error list. For multi-type questions not in BEI_TI mode and not yet answered, the divider becomes visible and gets a click.MultiAnswerConfirmListener.

AnswerQuesCallback, AnswerQuesListener and the page-change and bottom-expand listeners now live together in the answer package. AnswerQuesCallback there is an empty marker interface. AnswerQuesListener, which used to sit in callback, implements it and carries the public activity field. So my cast has to target AnswerQuesListener, because the marker has no activity to read. The interface's own doc says AnswerQuesListener is its only implementation. Any other implementation would make the cast throw, just as the old cast did. The multi-answer confirm click moves to app.drivetest.adapter.AnswerClickListener with the same constructor arguments: the provider, the index, the holder and the selected list. It probably needs a check that it still reads the selection and confirms the same way.

The counter row in the activity layout is now bound as bottomLayout. The number grid and collect button elsewhere are already reached through bottomLayout, so tvRightCount and tvErrCount move under it too. I keep the existing cast of mDataBinding rather than rework it, to keep this a pure rename. The visibility condition and the order of record updates stay exactly as they are.

Other users of the old names still need a look, such as anything else importing listener.AnswerQuesCallback or click.MultiAnswerConfirmListener. A test should pin down four things. A right answer bumps the right count on screen and in the record. A wrong answer bumps the error count and records the question as an error. The multi-choice confirm divider shows only under the three stated conditions. Tapping it still submits the selection.